On the TV app's Categories screen, going back from a show page does not bring back the category that was open. Instead it shows the first category's content, and the menu does not reflect where the user was. Back navigation should restore the open category's tiles and its highlighted menu item, so the user returns to the same place.

When the presenter reattaches and the view state already has a menu, it reads menuPosition from the MultipleCategories state and reselects it through onMenuItemSelected. It forces a refetch when the position is 0. The trouble is that focus leaving the menu, for example moving right into the tiles before opening a show, sets the position to 0. On return, position 0 looks like a real selection, and the forced refetch loads item 0 over the category that was actually open. The refetch flag should not depend on the position at all. Reselecting with false simply shows the page that is already loaded.

Two other things help here. The controller should set the menu grid's adapter to the kept menuAdapter, so a rebuilt view shows the menu again. The home screen should keep the focused belt's column when its view is destroyed. A test should open a show from a non-first category, press back, check that that category's tiles are visible, then move left and right and check that focus lands on its menu item, "Comedy".